When the history period changes while a fetch for the previous period is still loading, that late reply can still land and mix old-period entries into the new list, and can throw off paging. Only results for the period now selected should appear.

Today, changing the period clears `history`, zeroes `total` and `form.offset`, and calls `fetchHistory()`. Any coroutine already launched for the old period keeps running. When it finishes it calls `onHistoryFetched`, which appends its content and advances the offset, because the offset moves only after a success. So a stale reply corrupts both the list and the paging position for the new period. Checking the period inside `onHistoryFetched` is possible, but cancelling the outstanding work is simpler and avoids wasted requests. I'll keep the `Job` that `fetchHistory` returns and cancel it in the reset path just before starting the new fetch.

Pagination fetches are not cancelled, only overwritten in the reference. That is fine as long as overlapping page loads are prevented elsewhere, which still needs a look. I also need to check how the error handler of the launch treats `CancellationException`, so that a cancelled fetch does not show an error. A test should change the period while a fetch is suspended, then check that the old reply is not appended and that the offset reflects only the new period's fetch.